The snapshot detail view shows each row's latitude and longitude through the old NMEA conversion helper, while the live GPS status is moving to a shared coordinate formatter. Both places should show coordinates in one consistent format, and the view must still build once the helper changes.

When a snapshot row's button is pressed, the listener fills latLabel and longLabel by passing snapShot[editor.rowIndex].GpsLAT and GpsLONG through Const.decimalToNmea. The GPS menu text in the acquisition loop is switching to Const.formatGpsCoordinate. If this listener keeps the old call, the two views could show the same position in different forms. If decimalToNmea is dropped or renamed in Const, the listener would also stop compiling. I still need to check whether anything else calls decimalToNmea. The simplest fix is to call formatGpsCoordinate here too, rather than keep a separate conversion in this listener. Everything else in the handler stays as it is, including the RTC/GPS time offset and the date and time labels with their UTC suffix.

A test should load a snapshot with known GpsLAT and GpsLONG values and trigger the button for that row. It should check that latLabel and longLabel each equal formatGpsCoordinate applied to the matching value. It should also check that this matches the coordinate pieces of the GPS menu text for the same values.